The lesson list takes the wrong kinds of data for a vocabulary review. Its items should be the flashcards being reviewed, and its sections should be the session items that get offered for saving. Until that is fixed, the screen cannot show a review's cards, its result, and the save suggestions.

Right now LessonListContent takes items as a List<ClassSessionItem> and sections as a List<CourseClassSection> from the huyu data model. That does not match what a review produces. The card list helper wants List<Flashcard>, and the save list, RailLoaded.rows, yields List<ClassSessionItem>. WordFlipResult also carries ClassSessionItem entries for the items flipped more than twice. So I retype items to List<Flashcard> and sections to List<ClassSessionItem>, and I swap the CourseClassSection import for app.study.Flashcard. I am not adding an adapter that converts CourseClassSection, because the helpers already speak these types and a conversion layer would only add a mapping that could drift.

Every caller of LessonListContent now has to pass flashcards and session items, so each call site needs a look. WordFrequencyUpdater's result state now accepts any MutableState that can take a WordFlipResult, and the new LessonUiLoading sits beside it in LessonUiState. A test should check that each state, whether loading, a finished WordFlipResult, or a loaded save list, gets the matching list with the right element type. It should also check that an empty flipped-items list leaves the result text blank.